The test harness that drives the app's screens does not behave like the real system, so the flows tests rely on do not work reliably. A screen that is covered is never paused or stopped. When a screen finishes, the one underneath is not brought back. Results from screens started for a result reach the parent unreliably. The stub browser is not recognised by the app's sign-in. The manifest's content providers are never created. `waitFor(0)` does no work at all. The harness should follow the system's activity lifecycle closely enough that sign-in, back navigation and the overlay shown over the menu on a version's first start all work.

Today `follow` loops over every controller in the stack and asks each one's shadow for `nextStartedActivityForResult`. Robolectric keeps the record of started activities in one list, whoever made the request, so asking per controller probably attributes a request to whichever screen happens to be asked first. I want to ask only the current screen: the topmost one that is not finishing, or else the last one. Each request then gets handled once, in order. The loop ends when there is no request left and no finished screen to clean up, so `deliverResults` has to report whether it did anything.

Nothing is ever paused or stopped when a new screen covers it, and a finished child is simply destroyed. The screen below is not restarted. A screen that refreshes in `onResume` or `onRestart`, such as the menu after the what's-new overlay closes, never sees that happen. I plan to track stopped controllers in a set. Covering a screen means pause and stop, and I skip screens that are already stopped or finishing. This happens when I start an in-app child. It also happens for an outside `ACTION_VIEW`, because the browser comes to the front. When a finished screen goes away, I stop it only if it is not already stopped, then destroy it. If the new top is in the stopped set, I restart and resume it. For CLEAR_TOP or SINGLE_TOP onto a running instance, a stopped one gets `newIntent` followed by restart and resume. A live one gets pause, `newIntent` and resume, as the system orders those calls.

Results go through `shadowOf(parent).receiveResult(request, …)`, which needs the original intent and matches it against the started list. `follow` has already consumed that list, so delivery can fail. I'll keep the request code in `resultTargets` instead of the intent. I'll call `Activity.onActivityResult` on the parent directly through `ReflectionHelpers`, since it is protected. One edge case remains: a parent that has itself finished before its child. Its result would still be delivered, which is harmless.

Other gaps need closing too. `waitFor` is a while loop, so `waitFor(0)` never idles or follows anything. The new `tap` and `back` helpers depend on it doing one pass, so it becomes a do-while. `follow` no longer needs to return the top; `deliver` reads `top` itself. The app's browser lookup during sign-in probably requires an installed package with signatures, and a single filter carrying both http and https. So `installBrowser` registers a `PackageInfo` and merges the two filters.

On startup, the system creates the manifest's content providers, and the app probably relies on them for initialisation. I'll read them via `GET_PROVIDERS` in an `init` block and build each with `Robolectric.buildContentProvider`. A library crash reporter hands uncaught exceptions on to the default handler, or else exits, which would take down the test run. So I'll install a default handler that prints the exception and its stack trace.

A test should pin down that tapping through consent lands on `LoginActivity`, and that exiting leaves every controller finishing or destroyed. Sign-in should reach `MainMenuActivity` after closing `HelpOverlayActivity` with back. Here `onRestart`/`onResume` must run on the menu. The helpers also need `tap`, `back` and `menu` to space taps apart, because the app ignores taps that come too close together.